The view-binding classes are hard to read. Click handlers name their parameter `p0`, text-watcher callbacks use `p0`–`p3`, type bounds spell out fully qualified names, and there are explicit casts and imports that nothing needs. The code should read like ordinary hand-written Java, with no change in behaviour.

In BaseActivity$$ViewBinder, the two DebouncingOnClickListener callbacks for onRotation and onTracker take a parameter called `p0`, and the file imports android.widget.TextView. As far as this file's lines go, that import is unused. Renaming `p0` to `v` matches the Android convention for click callbacks. Neither handler reads the parameter, so the rename is purely cosmetic. Dropping the unused import removes the only other noise. The debouncing behaviour and the findRequiredView calls stay exactly as they are.

This should be one consistent pass across the binders, so I'll make the same edits in the sibling files. Two of the other binders also get short type names in the generic bounds, and I'll drop the explicit casts around castView. That relies on castView inferring the return type from the field, which it probably does because some calls already assign without a cast. After each import removal I need to confirm nothing else still uses it. Since no logic changes, a compile plus the existing click and binding tests should be enough.